The shared sort flag on `SortFlags` is being renamed, and the live football real-time list still refers to it by its old name. The screen should read and write the same shared flag under its new name, so the project keeps building and the status‑0 match list keeps sending the current sort flag to the server.

Right now this fragment uses `SortFlags.sortType` in three places:
- The comment in `onCreate` refers to it.
- The `getLiveFootballMatchList` call sends `String.valueOf(SortFlags.sortType)` as its fourth argument, but only when `status == 0`. Every other status sends "0".
- `delete` sets the flag to 1 before removing the row and rebuilding the adapter from `matches`.

The field is being renamed to `valueA` across the live football and basketball fragments. Any leftover reference to the old name will stop compiling, and a missed comment will mislead. So I update the request argument, the assignment in `delete`, and the `onCreate` comment together. I keep the flag as one shared static rather than adding a local copy, because the other fragments read and reset the same value.

Behaviour should not change. The status‑0 check, the page size of 20 and the value written in `delete` all stay as they are. Here `delete` writes 1, while the basketball and other football fragments write 0 on deletion. That mismatch is outside this rename and still needs a look, probably when `SortFlags` itself is revisited.

I also need to confirm that `SortFlags` declares the new field and that nothing else in the project still uses `sortType`.

A test should pin down three things:
- A status‑0 request sends the flag's current value.
- Other statuses send "0".
- After `delete`, the next status‑0 request sends "1".